Bulleted list output needs to keep working now that a paragraph's default style returns bare run properties rather than a run bound to its document. Bullets and list indent levels should still use the paragraph's default font, size and flags, resolved within its own document.

The list writer works out a list level by dividing the measured paragraph width by the width of one space in the paragraph's default font. It then writes the bullet text with the default style's run properties. Both places treat the value from getDefaultStyle().getRunProperties() as a Run. listIndentWidth reads getFontName, getFontSizeValue and getFlags from it, and writeRun takes it as its formatting argument. That value is now probably just a property set that is not tied to any document, so it can no longer be used as a Run directly.

I plan to wrap it where it is used, with new Run(properties, paragraph.getDocument()), in both places. Font name and size should then resolve against the paragraph's own document, while the font provider still comes from getMainDocument(). Another option is to change writeRun and the font lookup to take raw properties. I avoid that because other callers probably pass real Runs. Related callers elsewhere, such as TextNode's getRunProps and the copy() casts, need to be updated at the same time. A test should confirm that a nested list item gets the same level and bullet text as before, and that the bullet run keeps the paragraph's default font.